The GPX entry list still reads type, title and ascent from the old stats fields. Route stats are now loaded from the altimetry XML stored next to each GPX file, so the list must take its values from there. Each row should show the route type label, the route name as its title, and the ascent in metres.

The adapter binds each row from a stats object. For flat entries, which are profiles drawn from a workout, it shows `stats.name` and sets `flatLabel` visible. For other entries it shows the text for `getType().getNameResId()`. The title comes from `stats.title` and the altitude from `stats.ascent`. The new `ActivityStats` model, which `ProfileFormatter` fills from the altimetry XML, has none of those members. It keeps the route type behind `getGpxType()`, whose `GpxTypeInfo` gives `getLabelRes()`. It has `name` but no separate title, and it stores the ascent in `elevation`. `GpxRaceController` is moving to the same accessors. I am renaming the members rather than adding compatibility getters, because a second vocabulary for the same data would drift.

`getGpxType()` returns null when no type is known. On a non-flat entry that null throws, but the `try` block catches any Throwable and logs "unable to parse entry". The distance formatting stays as it is. A test should check three things: a non-flat row shows the type label, the title shows the name, and the altitude shows `elevation` followed by " m".